The endpoint that lists an organización's unassigned titulares returns every titular record in the system, whatever its organización and whether or not a user is assigned. It should return only that organización's titulares with no user, newest assignment first.

The list service method findByUserNameTitularIsNullAndIdOrganizacionOrderByFechaAsignacionDesc takes an idOrganizacion, but its body calls titularExpedienteRepository.findAll(). So the parameter is ignored, and the result has titulares from every organización, including those already assigned to a user. The repository has no query to do this filtering. The repository already derives findByUserNameTitularIsNullAndExpedienteId, so I'll declare a derived query with the same name as the service method. It filters on a null userNameTitular and the given idOrganizacion and orders by fechaAsignacion descending. That needs a java.util.List import. Filtering in memory after findAll would load every row, so the derived query is the better fit. I still need to check that the entity has idOrganizacion and fechaAsignacion properties, or the derivation fails at startup.

The test should create a titular for an expediente with an organización and no user. Reading /titular-expediente/list/{idOrganizacion} should then return exactly that record, which proves that titulares from other organizaciones and assigned ones are left out.